The concrete map renderer class in app.map.layer2 is named MapRenderer2, which says nothing about its role and is easy to mix up with its base class MapRenderer. It should be renamed to a descriptive name. Every layer, manager and comment that references it must follow, so the map still builds and draws as before.

In this Kotlin bus route layer, draw() casts the MapEnvironment (an alias for MapRenderer) to MapRenderer2 three times. It copies the camera for onTouch, switches the renderer's camera to perspective, then hands that camera to the route renderer. Route, segment and QuadeTix layers, the typhoon, UV and wind managers, and MapRenderer itself all cast the same way. The name "2" is the problem. It hides that this is the layer-aware renderer that owns camera, overlayHandler, meshArray and getCurrentFloor. So I'm renaming it to MapLayerRenderer rather than adding a typealias or wrapper, which would only keep the confusing name alive.

This should be a pure rename. Each cast, import and the doc comments in MapControl and the LayerBase route layer should change, and the call order and logic should stay exactly as they are. The BusRouteLayer alias import of MapRenderer as MapEnvironment stays. Other files probably reference the old name too, so I'll search the whole project, reflection or string uses included. The build compiling, plus the existing drawing and touch tests still passing, is the check.